Comments in the EventBus handlers name the event they respond to by a bare number, such as 4887 or 65542, not by the constant the code actually checks. Readers can't link the comment to the code, and the number goes stale if the constant's value changes. The comments should name the constant instead.

The onEvent handler in SPXFFragment checks event.getType() against Constant.EVENT_CHANGED_PRODUCT_NUM_OR_MONEY. It then round-trips the payload through JSONArray so updateData gets SPGLBean1 items. The comment above that logic says "Only type 4887 is handled". New_SPDetailsActivity has the same problem: its comment says 65542 where the switch case uses Constant.EVENT_GOODS_DELETE. Whether those literals still match the constants' values isn't something I can confirm here. That is exactly the problem: a comment that repeats a value instead of naming the constant drifts quietly.

I'll rewrite each comment to name the constant, not pick up whatever the constant currently evaluates to. The rest of the comment text, which explains the JSON round-trip and the finish() behaviour, stays as it is. This is comment-only, so nothing changes at runtime and there is nothing new to test. Other handlers with the same pattern probably need the same treatment, and I should search for any that remain.